The painter's list of positioned boxes can only be emptied all at once. There is no way to take out a single box that has been removed or is about to be laid out again, so callers must either rebuild the whole list or leave a stale entry that still gets painted and hit-tested. I want a way to drop one box while the others keep their z-order. Doing so on a box that is not in the list should change nothing. The painter also has to keep working against the renamed Box, style and layout-context members it relies on.

This class keeps a singly linked list of boxes from `first` to `last`, chained through `next`. The list is ordered by ascending stacking value, and boxes with equal values stay in insertion order. A negative prefix is painted by paintNegative, and the remaining boxes are painted after it. Hit-testing walks the list, checks each box against its clip or its bounds, and then delegates to the box. Painting clips to the box rectangle and calls into the layout context. Besides insertion, the only way to change the list is clearBoxes, which drops every entry.

The surrounding classes are renaming members, and this file has to follow. Box hit delegation becomes `mapPoint`. The stacking value is read from `style.indent`, and paint delegation goes through `cssLayout.layers.paintBox`. The box height field is used as `left` here, as elsewhere; the name is unclear, but I keep using it consistently. ContainerBox still calls `painter.hitTest` on this class, so that method keeps its name and only its calls into boxes change.

For removal, I could clear the list and re-add everything except the target. That costs a full rebuild, and it relies on re-insertion reproducing the same order among equal stacking values. A direct unlink is simpler and leaves every other box exactly where it was. I walk the list with a trailing `prev` and match by identity. When I find the box, I splice it out, either by moving `first` or by setting `prev.next`. If the box was `last`, then `last` becomes `prev`. When the box was the only entry, that leaves both `first` and `last` null, which is the same state clearBoxes produces. If the box is never found, the loop ends and nothing changes. I do not reset the removed box's `next`. The sorted insertion path sets `b.next` explicitly, but the other add paths still need a look before a removed box is re-added.

Tests should cover removing the head, a middle box, the tail, and the only box. They should also cover removing a box that was never added. After each case, the remaining order should match what it was, and `last` should be correct, so that a following append lands at the end. A further test should confirm that paintNegative still stops at the first box whose stacking value is non-negative, and that hit-testing still reaches boxes through `mapPoint`.